The table library we use now publishes its per-cell information class as `com.bin.david.form.data.CellInfo` instead of the unclear `com.bin.david.form.b.c_2`. The season tool screen still refers to the old type in its column overrides, colour rule and grid-line decorator, so it no longer matches the library's callbacks. The page needs to build and render against the library as it is now. The table must look exactly as before: the same cells get the "+" sign and the graded colours, placeholder cells keep their empty styling, and the grid lines are unchanged.

This fragment plugs into the table library in three places. The first is an anonymous column subclass that overrides text size, a boolean `b` check and the draw method. The second is a colour rule built on the library's `a_2` base, which returns background and text colours. The third is a grid-line decorator. Every one of these callbacks takes the cell-info object, typed as `com.bin.david.form.b.c_2`. Those that use its fields read the same ones: `b` and `c` as the position indices, `d` for the column, and `e` for the cell text.

The library's callback signatures now take `com.bin.david.form.data.CellInfo`. Because these are overrides marked `@Override`, any parameter type that differs stops them from overriding anything. They would then fail to compile rather than silently stop being called. So every override has to name the new type exactly. That includes the generic `CellInfo<String>` in the column class and the raw `CellInfo` in the colour rule and decorator, which keeps each one's current generic shape. The colour rule's declared return type and the type argument of its `a_2` base also change, so the column's format type still agrees.

I'm keeping the fully qualified names instead of adding an import. The file already spells out library types inline, such as `com.bin.david.form.core.b_2` and the `b.b.a` packages. It also uses a bare `c_2<String>`, which probably refers to a different, imported column class. The old cell type shared that simple name, which made these signatures hard to read. Writing the new name out in full keeps the style consistent and removes that confusion without touching imports. The field accesses `b`, `c`, `d` and `e` stay as they are. I still need to confirm they keep the same meaning on the new class, but the method bodies need no logic change.

The rule bodies stay exactly as they are. The "+" check in `b` and the colour rule must keep using the same condition: `b != 0 && c != 0`. The comment stresses this so both pick out the same cells. Empty and "--" values keep their special background. The decorator still draws top, bottom and left lines from `colNum` and `rowNum`. The same rename has to be made in the sibling fragments, the child and land variants, and the finance table view. I will also search the project for any other remaining `com.bin.david.form.b.c_2` references and update them.

A test mainly needs to confirm that every override is still picked up. A build with `@Override` intact covers the compile side. Beyond that, render a season table with a header row and column, graded values, an empty value and "--". Check that the header cells stay transparent. Check that graded cells get both the "+" sign and their colour, and that placeholder cells get the empty styling. Check that the grid lines look as they did before.